The About test checks the menu screen with a bare number, `assertEquals(3, menu.status)`. Its javadoc opens with "Job 9:", a label that means nothing in the code. I want the assertion to name the screen, and the doc comment to describe only the behaviour, so a failure is easy to read.

The test goes to the main menu and presses f, f, d. It asserts that `menu.status` is 3, then checks that the wrapped lines contain the wide word and join back into the text. The 3 only means About if you already know the status numbering. The other tests in the suite make the same kind of change: ExitTest compares against `menu.Exit` and `menu.MainMenu`, and ModeTest against `menu.Mode` and `menu.Sj`. So I compare against `menu.About`, read through the instance, as the other tests do. This assumes a field with that name exists on Menu and equals 3, which I still need to confirm.

The "Job 9:" prefix refers to some outside numbering, so I drop it and keep the rest of the sentence. The wrapping and scrolling assertions stay as they are. The test should still pin down three things: the key sequence lands on About, the text wraps with the too-wide word on a line by itself, and up/down scroll it.